The doc comments on the base activity's onCreate, initTitle and onCreateNoTitle make claims that the methods themselves cannot guarantee, such as what setCustomTitle() reads or whether a layout draws its own title row. They should go so readers are not misled.

Right now onCreate in QuaretoAbscractActivity builds a LinearLayout content and calls setContentView(content). initTitle calls setCustomTitle() and adds the result only when it is not null. onCreateNoTitle calls super.onCreate and requests Window.FEATURE_NO_TITLE. The comments on these methods go further than that code. They say setCustomTitle() reads getTitleCenter(), but setCustomTitle is probably overridden by each subclass, so that cannot be promised here. They say the layout "draws its own title row" in the no-title case, which depends entirely on the subclass's layout. They also describe the screen's layout sitting under the title bar, which is likewise subclass-dependent.

I could rewrite the comments to be strictly accurate, but what the base class truly guarantees is already plain from these short method bodies. So I am deleting the three comments outright and leaving the code untouched. Behaviour does not change, so there is nothing new for a test to pin down. I should still check whether other files repeat the same claims about getTitleCenter.